The payment options screen's reset of the guest form, which clears only the first flag and keeps every other entered value, should build and work again. Today it calls the copy and current-value methods under unclear short names that the types probably no longer offer.

PaymentOptionsPresenter reaches the BookingRepository through bookingState and reads the current guest form with guestForm.d(). It builds a modified copy with PersonalData.a(...), passing false for the first flag along with the mask 16777214, and emits the result with onNext. The two short names are unclear, and probably no longer match what PersonalData and the guestForm subject expose, so this call site fails. The other call sites being reworked also move to readable accessors, so I'll use the meaningful names here as well: PersonalData.copy for the copy and guestForm.getValue() for the current value. The arguments and the mask stay exactly as they are, because the behaviour should not change.

There is one edge case I need to check. getValue() can return null if guestForm has never emitted, and I should find out whether copy tolerates that. A test should confirm that after the reset, guestForm emits a PersonalData in which only the first flag is false and every other field equals the previous value.